The view model behind the check-in topic detail screen is called `CheckInsViewModel5`. That name says nothing about what it does and suggests an arbitrary sibling of other check-in view models. It should get a descriptive name that ties it to the topic detail screen. Behaviour and scoping must stay exactly as they are.

`TopicDetailViewModelInitializer` is the `Function0` that `TopicDetailFragment` passes to `lazy` for its `viewModel`. Today it builds a `ViewModelProvider` from the fragment's own `viewModelStore`, `viewModelFactory` and `defaultViewModelCreationExtras`, and fetches `CheckInsViewModel5` from it. `TopicCommentFragment` gets the same instance through `ViewModelFactoryProvider12`, which uses the parent fragment as owner. The only problem is the opaque class name. I'm renaming the class to `CheckInTopicDetailViewModel` rather than adding a typealias or a wrapper, because a plain rename leaves one clear name everywhere.

In this initializer I change the `Function0` type argument, the `invoke` return type and the class literal passed to the provider. The store, factory and extras stay as they are, so the instance remains scoped to the fragment. Every other reference must move with it, and it is a long list:
- the fragment and the comment tab;
- `ViewModelFactoryProvider12`;
- the component's factory map key, which must match the class literal or lookup fails at runtime;
- `SaveTopicDetailsSuspend` and `StateUpdateLambda3`;
- the binding classes' `viewModel` fields and `setVariable` casts;
- the companion's `saveCollaborativeNote` and the `this@` label.

Remaining references, such as layout XML variable types, probably still need a check. A test should confirm that the detail fragment and its comment tab resolve the same instance.